The Robolectric shadow that gives the host encoder an input surface and ends its output at end-of-stream currently lives inside the editor export test file. A new recorder test (the MediaCodec recorder used from API 24) needs the same host encoder behaviour. The shadow should be shared by both tests and not duplicated, so that encoder-driven tests behave the same way everywhere.

Today the shadow is a top-level class in the same file as EditorExportTest, in the test package that EditorExportTest lives in. It replaces createInputSurface with a Surface backed by a fresh SurfaceTexture. It also replaces signalEndOfInputStream: it reflectively takes a free buffer index from ShadowMediaCodec's inputBuffersPendingDequeue and calls makeOutputBufferAvailable with an end-of-stream BufferInfo. The new SurfaceRecorderTest in app.recorder wants it through @Config(shadows = ...). Copying it there would mean two copies of brittle reflection against Robolectric internals, so I am moving it as-is into the shared test helper file in package app, next to ShadowIoAllocation and HostCamera.

That file then needs imports for MediaCodec and ShadowMediaCodec. EditorExportTest now imports app.HostEncoderInput. Its Surface and SurfaceTexture imports may become unused here, which is worth a check. The behaviour must stay identical. EditorExportTest should still pass unchanged. The recorder tests should confirm that stopping a recording drains through to end-of-stream with the shared shadow.